The public methods on the web view fragment have names that do not match what they do. A method called like a find bar actually prints. One called like clearing editor state actually saves. One called like setting zoom actually resizes the annotation tab. One called like reloading is used on back-press after an error. The activity's calls read as the wrong behaviour, which hides intent and invites bugs. The names should say what each call really does.

In the activity, openSearch calls webViewFragment.showFindBar(), but that method only calls editor.printDocument(). exportPdf calls clearEditorState(), which runs editor.sendDocumentSave(). The sheet-open runnable calls setZoomLevel with containerView's height, and that method forwards it as dp to editor.updateAnnotationTab along with the stored pageUrl. The onBackPressed branch for ErrorFragment calls reloadPage. So the call sites describe the wrong behaviour. The fragment field pageUrl really holds the url handed to openDocument, and it is kept for the annotation-tab calls. The menuHelper field is in fact a MediaPicker.

I am renaming and not changing behaviour. In the fragment that means printDocument, saveDocument, updateAnnotationTabHeight and closeAnnotationTab, the fields mediaPicker and openAnnotationId, and the comments that name them. In the activity I update the four call sites to match. I am not moving these actions into other methods, because the call sites and their conditions stay as they are, including the !z guard and the ErrorFragment check. Other callers of the old names probably exist and need a look so the build still compiles. A test should confirm that openSearch still prints and exportPdf still sends a document save.